The scenario job tests already cover creating a scenario through the add screen, picking an action and saving it. Nothing covers the schedule type: choosing "by schedule", setting the days and time on the date screen, and saving. A regression there, such as a wrong day bitmask, a lost hour or minute, the wrong type, or a summary line that never refreshes, would go unnoticed. I want an end-to-end test that creates a scheduled scenario with one action and checks both what the screen shows and what gets stored.

ScenarioJobsTest works like the other JobTestBase suites. It opens the scenarios list, taps the add action on its toolbar and launches AddScenarioActivity from the intent that was started. It then drives the screen through its views and reads the saved scenario back by name. The existing creation test ends by checking the first action's "Name" and the activity's RESULT_OK. It never takes the schedule branch of the type picker, so DateSelectActivity, the schedule summary and the StartConditions that get stored are all untested.

I'll add a test, J43, that follows that existing flow. In the type list I wait for three rows and tap the row whose label is scenarios_choose_by_schedule. Then I wait for viewSchedule to appear, which tells me the form has switched to its schedule layout. I also assert that the timer and schedule blocks show their title and button strings. That catches a layout that inflates but leaves out one of the two blocks.

For the date screen I don't touch the pickers. I take the intent from nextStartedActivityForResult, launch DateSelectActivity with it and call onBackPressed. As I understand it, the date screen answers with its defaults, Monday to Friday at 06:00, when you leave it. That still needs a check against the activity itself. I then pass the result code and intent back to the add screen with receiveResult. This tests the real hand-off between the two screens and doesn't depend on picker widgets that are awkward to drive under Robolectric. I keep the nextStartedActivityForResult intent in a local variable. Reading it a second time would consume the next started activity instead.

After that I check the rendered summary "Weekdays, 6:00". It shows that the days are collapsed into "Weekdays" and that the hour is written without a leading zero. The action is picked the same way as in the existing test, with SelectActionsActivity, the "Kettle socket" row, back, and receiveResult. Here I read nextStartedActivityForResult only once, at the point where I pass the result back, and I launch the picker from nextStartedActivity. I still need to confirm that the action screen is started for a result in a way that works with those two reads.

Saving waits for menu_action_add to become enabled. Enabling probably depends on the name, the schedule and at least one action all being set, so clicking too early would be a no-op. Then I wait for the screen to finish. On the stored record I assert that Type is "Schedule". I compare the first start condition's LaunchCondition as the exact JSON string {"Days":31,"Hour":6,"Minute":0}. Days 31 is the bitmask for Monday through Friday if Monday is the lowest bit, and an exact string match also pins the field names and their order. Finally I check that the first action's name is "Kettle socket", so the action list survives alongside the schedule.

I'm leaving out the RESULT_OK assertion from the earlier test to keep this one about the schedule. The only change outside the test body is a new import for DateSelectActivity. No production code changes.